When OpenOCD prints the flash messages and the ready stamp together in one output chunk, the flash result is not reported as a success. A ready echo at the very start of a line can also complete the result too early. The run job should report flash success reliably.

Right now `onTextAvailable` treats everything up to the last line break as one block. A chunk holding "Programming Started", "Programming Finished" and the ready stamp is therefore seen as a single line, so the per-line checks probably do not record the finished flash before the stamp completes the result. I want to split on the first '\n' or '\r' and handle each line on its own, so the finished line sets the status before the stamp line arrives. A "\r\n" pair then produces an extra empty line, which I expect to be harmless. Text after the last break still waits in `textTail`.

The echo guard has a second problem. It only searches for `READY_STAMP` after `READY_COMMAND` when `readyIndex > 0`. When the command echo starts the line, the index is 0, so the guard is skipped and the stamp inside the echo probably counts. Changing the test to `>= 0` fixes this. The new test should pin both cases: an echo at the start of a line leaves the result pending, and a single chunk with the flash messages and the stamp completes it with FLASH_SUCCESS.